GameScreen no longer fits the rest of the game. It still loads images through an image loader that the project is dropping, and it reads the saved-game flag, the redraw flag and a previous-state value from AsteroidCanvas instead of their new homes. The game should build again. It should boot through the splashes to the sound question and the main menu, and exit cleanly when driven headlessly by the new start-up tests. Resource loading should go through the single shared asset loader, and the pause on interrupt should trigger only while the game is actually being played.

Today GameScreen loads each splash picture and each entry of imagePaths with ImageLoader.loadImage. The project now has an Assets class whose loadImage throws IOException and calls Image.createImage, and it also owns resource streams and whole-file reads. The call sites already sit inside try/catch blocks that null the splash image or clear imagesLoaded on failure, so switching them to Assets.loadImage keeps that error handling as it is. I prefer this to keeping a second loader class alive next to Assets.

Several fields GameScreen reads from AsteroidCanvas are moving or being renamed. The saved-game flag that is cleared when the splash sequence hands over to state 5 becomes GameScreen's own hasSavedGame. I still need to check that the field is declared here and that every other reader uses the new location. In tick, frameReady becomes AsteroidCanvas.drawEnabled. The logic does not change: when the flag is set, the tick count advances, a repaint is requested and the soft keys are cleared, and then the flag is set to true. I have to confirm that AsteroidCanvas really declares drawEnabled and repaintPending under those names.

The interrupt branch for input bit 0x40000 saves screenId and selectedIndex and then pauses, but it does so only when AsteroidCanvas.lastGameState equals 4. It should ask whether the game is in state 4 right now, so it will read AsteroidCanvas.gameState. One edge case matters here: an interrupt that arrives while the game sits in menus or splashes must not call pauseGame or overwrite savedScreen. I also make resetProgress public, because another class probably needs to wipe progress. It calls newGame and clears flags 1, 2 and 4 of Game.upgradeFlags, and opening it up changes nothing inside it.

The start-up test should pin down the path that touches this code. Booting through the splashes into gameState 2, with FIRE skipping each splash, exercises the new image loading. Confirming that Game.sprites and Game.levelData are loaded, that the sound question shows screenId 0, and that FIRE leads to the main menu on screen 1 with the demo flag set covers the menu path. The exit test checks that choosing Exit on the main menu ends the MIDlet, with running false, exitRequested true and the thread cleared.